When the creator of a demo golf challenge picks the rounds on the demo challenge profile, the score entry screen that opens is the regular challenge one, not the demo version. Choosing rounds on a demo challenge should lead to the demo score-update screen, so the demo flow stays consistent from start to finish.

ChallengeScoreCallback is the listener DChallengeProfileActivity passes when a course round is chosen. Once the update succeeds, it puts the users and teams into a bundle and starts UpdateD107GolfScoreActivity from the regular scoring.challenges.updates package. So a demo challenge lands on the non-demo scoring screen, which probably works against regular challenges and not demo ones. The fix is to point the intent, and its import, at DUpdateD107GolfScoreActivity in the demos.updates package. I keep the bundle contents unchanged. A new demo-specific callback would be the other option, but this callback is used by the demo profile, so retargeting it is simpler.

ChallengeProfileCallback2 has the same wrong target and needs the same fix. The demo profile's round and media updates should also call updateDemoChallenge instead of updateChallenge, so the chosen round is saved on the demo challenge. A test should open a demo D107 challenge as its creator, select a round, and check two things: the stored courseRound is updated, and the next started activity is DUpdateD107GolfScoreActivity.